The bind-phone web page tests never cover the case where the server asks for a captcha before resending an SMS code. That happens after the user requests a code for one number, switches to another, and comes back to the first. The tests should show that the captcha appears, that solving it lets the resend go through and hides it again, and that the weak-password flow still works afterward.

Right now the `send` helper only clicks `sendSmsButton`, waits until `presenter.captchaLoadingFlag` clears, and types the code the test server logged for "+86" plus the phone. It never puts the number into `accountInput`, so it relies on the field already holding the right number. That makes a test that switches between numbers impossible to write. I'll have `send` set `accountInput` to the given phone first. Tests that use the same number they checked won't change behaviour, because the value is the same.

Next I'll extend the weak-password test and rename it to say it covers both. It sends for 13800000023, then 13800000024, then 13800000023 again. According to the test's reasoning, the second number drops the first one's token, so the server should ask for a captcha on that resend. I'll wait until `presenter.captchaInfo` is non-null and assert that `captchaLayout` is VISIBLE. Then I'll type the server's `captchaText` for that `captchaId`, send again, and assert the layout is GONE. After that, the existing password check continues unchanged. I'm making `page` final, although the lambdas could already capture it because it is effectively final.